PlatformKeyHelper still refers to KeysDBHelper and Logger, which no longer match the key-store helper and logger the rest of the code uses (KeysDbHelper, Logger3). It should use the same ones so it builds and behaves like its neighbours.

In decidePlatformId2Key, the helper fetches the key store through KeysDBHelper.getInstance(). When that returns null, it warns through Logger and falls back to the string "unknown" for the platform id. Elsewhere the code has settled on KeysDbHelper and Logger3. UserSession already calls KeysDbHelper.getInstance() and logs through Logger3, and UserIdProvider is being moved the same way. This file is left pointing at the old spellings, so it probably no longer resolves. I will do a plain rename of the class reference, the getInstance() call and the warn call. I won't add an adapter or alias for the old names, because that would keep two names for one thing.

The behaviour stays the same. The null check, the "unknown" fallback and the log tag and message text are all kept. The message text still says "KeysDBHelper.getInstance()", which matches UserIdProvider. DerivedCipherFactory calls decidePlatformId2Key() and should need nothing more, but other callers still need a look for leftover old names. A test should pin two things. With no key store, the result uses "unknown" and a warning goes through Logger3. With a store, the non-null branch still reads from it.